TransitType is referenced from several unrelated packages (model, types, app.types), so different files are not clearly using one shared enum. The keypad's Key is also referenced as model.Key. All code, including the coroutine that applies a keypad HH:MM to state, should use the single TransitType in app.model and the keypad's own Key, without changing behaviour.

UpdateStateCoroutine imports model.TransitType and casts the four digit states to model.Key. In kind 0 it builds the hour from the first two keys and the minute from the last two. It compares the result against now plus 25 minutes to decide whether the time belongs to the next day. Its callers and siblings now import TransitType from app.model, and the keyboard overlay code imports Key from ui.overlay.keyboard. This file has to match, or it ends up with an enum type that no other file uses. I only change references here, not logic: the import becomes app.model.TransitType, and the casts use a plain Key. That plain name still has to resolve to the keypad Key. That is probably through the file's own package or an import I still need to check, not through model.Key.

Other files with stale TransitType or Key imports need the same treatment, and the old enum locations should go once nothing refers to them. The arithmetic stays the same, so withHour and withMinute still throw DateTimeException for values outside 0-23 and 0-59. A test should press keys 1, 4, 3, 0 and expect 14:30. It should also check that a time less than 25 minutes ahead still rolls over to the next day.